If the full-screen playback screen is closed without a back press, for example when the system destroys it, it keeps listening to device notices. A later photo taken from the camera tab then makes that dead screen react, such as creating its shutter-sound player. A destroyed screen should hear nothing further.

Today PlaybackActivity's notifyListener is probably unregistered only on the back-press path. So when the activity goes through pause, stop and destroy without onBackPressed, the device client still holds the listener. When the tab takes a photo, the stale activity probably reacts in playShutterSound and lazily creates a mediaPlayer after onDestroy has already released it. I'll unregister in onDestroy rather than in onPause or onStop, because notices drive playback across resumes and must keep arriving while the screen is alive. I still need to check that unregistering a listener the back path already removed is harmless.

A related leak is the 200 ms delayed open posted from onResume on an anonymous Handler. If the screen pauses first, it can still fire and open a stream. I'll keep the Handler as a field and clear its pending callbacks in onPause, and the next resume posts the open again. The test opens full screen from the tab and destroys it without a back press. It then resumes the tab, takes a photo and waits for the capture_success toast. Finally it asserts the destroyed activity's mediaPlayer stays null.